When the server reply contains an "errors" field, the error message is chosen by a dense nested ternary that looks up the errors array up to three times. It is hard to read and risky to edit. It should read clearly while reporting exactly the same messages as today.

Right now, when the parsed body has "errors", the code checks json.optJSONArray("errors") for null. It then calls json.getJSONArray("errors").optJSONObject(0) once to test it and again to read "message". If either is null, it falls back to json.opt("errors").toString(). The behaviour is correct, since getJSONArray only runs after optJSONArray has confirmed an array, so no JSONException escapes from it. But the same lookup is repeated, and the condition is tangled enough that a future edit could easily break the null guards.

I'll pull the array into a local JSONArray via optJSONArray, and derive the first error as null when the array is missing or its first element is not an object. Then one ternary decides between the fallback string and firstError.optString("message"). This needs the JSONArray import. The cases worth pinning in a test are unchanged: "errors" as a non-array value, an empty array, an array whose first element is a string, and an array of objects with a message.